The group-selection normalisation in GroupUtils crashes with an index-out-of-bounds error when the car group list has fewer than two entries. This can happen when the user has only the "全部" group or no groups at all. It should handle short lists gracefully: skip the fallback and overflow adjustments that need a second or third group, and do not crash while building the group selection.

Right now, when `selectMapCheckResult` is false, the code unconditionally sets `mCarGroup[1].checkMap`. Both "全部" overflow checks read `mCarGroup[0]` and, in their bodies, presumably move the selection to the second group. The starred-car step already guards with `mCarGroup.size > 2`, but it reads `mCarGroup[1].checkCar` before that guard is evaluated. With a list of size 0 or 1, any of these accesses throws. The fix is to put the size check ahead of any indexing in every condition, so `&&` short-circuits before any indexing. The default map selection and the two overflow rules need `size > 1`, and the third step needs `size > 2`. Reordering the existing guard is enough there.

I'm keeping the rules themselves intact rather than restructuring them with early returns. The later steps depend on the order (overflow then starred-car), and a return would skip code that may still apply. One edge case is a single "全部" group with more cars than `MainActivity.MAX_CAR_COUNT`. It now stays selected because there is nowhere to move the selection, which seems preferable to crashing. Tests should cover lists of size 0, 1, 2 and 3. They should check that there is no exception and that the overflow and starred-car transfers still happen when enough groups exist.